Typography and palette code should read the same theme that the activity installs at startup. Today they get it through a nested holder path and a lazy-delegate helper that are out of step with that setup. If they drift, text styles can miss the rounded fonts.

Right now `AppTheme.buildTypography` gets its colors and font family from `ThemeProvider.current.theme`. The activity, however, installs its `FontConfig` through `ThemeManager.setTheme`. `FontConfig` overrides `defaultFontFamily` to return the rounded family. With two ways in, the typography may not be built from the theme the activity installed. The fix is one holder: `ThemeProvider.theme`, a plain mutable property that defaults to `AppTheme()`. The activity assigns it, and `buildTypography`, `Palette.vectorTintColor` and `formatAnnotatedText` all read it. I prefer this to keeping the `current` wrapper because one property leaves nothing to get out of sync.

`isLightTheme` moves from `mutableLazy` to `newResettableProperty` in `app.delegate`, still with `true` as its initializer. I still need to confirm that this delegate allows assignment and returns the stored value afterwards, just as `mutableLazy` did. A test should pin three things. With the default theme, `buildTypography` uses the base font family. Once `ThemeProvider.theme` is set to a `FontConfig`, its styles carry the rounded family. `isLightTheme` starts true, and a new value shows up only on the next `buildColors` or `buildShapes`.